Several screens of the app contain code that does nothing. The JSON parsing loops read fields such as "GRate", "SRate", "Code" and "Mesg" and then throw the values away. The navigation menu setup builds two lists of movie titles that are never displayed, and it names the real menu list "top250". Other small leftovers include a string converted and then ignored, a redundant temporary, a doubled semicolon and an unused boolean. This clutter makes the code harder to read and review. The code should be tidied with no change to what users see or how rates are loaded.

In the rate-polling paths, three of the loops over jsonResponse call jsonChildNode.optString("GRate").toString() and optString("SRate").toString() as bare statements. The very next lines read the same keys again and assign them to MainActivity.GoldRate and MainActivity.SilverRate. The web-caption loop reads "Code" without keeping it. One rate loop reads "Mesg" after assigning GRate and SRate, and drops it. The APK integrity check calls Environment.getExternalStorageDirectory().toString() and discards the result, then calls getExternalStorageDirectory() again to build the JarFile path.

None of these bare statements has an effect I need to keep. JSONObject.optString returns an empty string for a missing key and does not throw, and toString on a String returns the same object. So dropping them cannot change which branch a surrounding try/catch takes, or what StrRecptNo or the shared rates end up holding. The same holds for the external-storage call, because the path expression on the next line is evaluated on its own either way. Keeping the statements only invites a reader to wonder whether a value was meant to be stored somewhere.

The menu setup has a similar problem. It fills three local lists, but only top250 is put into listDataChild, under listDataHeader.get(0). nowShowing and comingSoon are filled with film titles and never used, so I delete them. I rename top250 to menuItems, because it holds the drawer entries, from "Signin / Signup" through "Customer Support". It is a local variable, so the rename stays inside that method. I keep the seven entries and their order exactly as they are, because the click handling probably depends on child positions.

I am deliberately not reshaping the logic around these lines. The comments near the first loop describe the shared rates being overwritten before RecptNo is checked, and the equals call failing while StrRecptNo is still null. Changing that would be a behaviour change, not a cleanup. So I leave the comments and the control flow alone, and only remove the statements whose results are dropped. I could extract a helper for the repeated rate-parsing loops, but that would widen the change and blur the review. That can be a separate task.

The same kind of clutter sits in the savings screens, so I clear it there too. SavingsTrandetail copies item.toString() into StrSql1 and then into StrSql, where a single local is enough. It also calls toString on the "Details" literal. SavingsTran has a doubled semicolon after the Name assignment, calls toString on the "PAY" literal, and computes sSelected in the checkbox handler without using it. The handler already passes cb.isChecked() straight to setSelected. All of these edits preserve the values passed to ReceiveNameFunctionLocal, the Country constructor and setSelected.

Verification should pin down that nothing observable moves. The project should compile without new warnings. The drawer should still list the same seven entries in the same order, with taps routed as before. A response carrying GRate and SRate should still update MainActivity.GoldRate and SilverRate. A response with RecptNo "0" should still take the same path as today. The corrupted-APK check should still flag a missing or broken file. On the savings screens, the rows should still show "Details" and "PAY", and ticking a checkbox should still mark that row as selected.